Repositories keep their running requests in a disposable container whose type is the unclearly named y6.a_2, and callers register subscriptions through its opaque method b. The code should use RxJava's own CompositeDisposable and its add method everywhere, so the tracking of subscriptions is readable and the standard dispose/clear behaviour is obvious to maintainers.

Right now BaseDependencies creates a y6.a_2 and exposes it through several getters: getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Call sites such as TestScoreClickListener, HomeActivity and the fee, search, project and test-score view models build a ConsumerSingleObserver, subscribe it with request.b(observer), then call disposables.b(observer) so the subscription lives with the repository. The intent reads as a composite disposable, yet nothing in the name says so. Rather than writing a wrapper or renaming y6.a_2, I switch the field and every getter to io.reactivex.disposables.CompositeDisposable, which the project already pulls in alongside Schedulers and AndroidSchedulers.

Because the getters' return type changes, every caller that stores the result as y6.a_2 stops compiling and needs its local type and import updated, and each .b(observer) becomes .add(observer). In this listener that means the new import plus those two edits. The subscribe call on w6.b_2 stays as it is. Other users of y6.a_2 beyond these still need a look. A test should check that after a submit the observer is held by the repository's CompositeDisposable and gets disposed when the container is cleared.